The order-detail screen no longer builds. It still writes the current page through `KeyValueStore.getInstance().getValues()` and sends the client version from `AppConstants.clientVersion`, and neither of these exists any more. It should record itself as page 5 and send the client version header the same way the other screens now do.

In `COrderDetailActivity`, initialization writes "5" under "CURRENTPAGE" through `KeyValueStore.getInstance().getValues()`. The payment request builds a header map with bizType, clientSource "android", aliAuthCode and clientVersion, then sends request 120007. The other activities now go through `KeyValueStore.getInstance().getData()` for the current-page entry, whether they came from `GlobalCache` or `SessionStore`. This screen still uses the old accessor, and it also reads a version field that is no longer there. The fix is to use `getData()` for the page entry and to take the version from `AppConstants.cachedText`.

I keep the page value at "5", matching `mCurrentPage = 5`, so the personal-center grouping stays the same. I still need to confirm that `cachedText` really holds the client version string and not some other cached text. If it holds something else, the server gets a wrong clientVersion header. A test should check that CURRENTPAGE is "5" after initialization, and that the 120007 request carries a non-empty clientVersion equal to the app's version.